The high score screen is noisy and hard to read. It casts its context to Canvas before calling repaint and serviceRepaints, even though the context can already be used for those calls directly. It starts the upload thread through a throwaway local variable. Every case label in its mode switches carries a trailing character-literal comment that adds nothing. Please tidy this class, and the city screen which has the same redundant casts, so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same modes, same labels, same upload flow and same repaint timing.

Right now HighScoreScreen does three awkward things. In onNameEntered it writes ((Canvas)context).repaint() and ((Canvas)context).serviceRepaints(), which is the only reason javax.microedition.lcdui.Canvas is imported. startUpload declares Thread thread1 and assigns and starts it inside one parenthesised expression, yet never uses the variable again. The switch statements in setMode, the input handler and the paint routine label each case with comments like // '\001' next to the plain integer, so every mode is written twice.

Removing the casts only works if context's declared type is a Canvas subclass. The same file already calls context.showMainMenu(0, 2) with no cast, so context is probably the game canvas type, which extends Canvas. If so, the cast is an identity conversion, and repaint and serviceRepaints resolve to the same methods with or without it. CityScreen does the same thing: it calls this.context.getState(), setMenu, disableInput and enableInput directly, but still casts to Canvas for the two repaint calls. I will remove the casts and the Canvas imports in both files. Before I do, I need to check that context really is declared as that canvas subclass in SelectableMenu or TextMenu, because if it were declared as some wider type the code would stop compiling. The thread becomes new Thread(uploader).start(). The fields set on uploader beforehand (sessionKey, payload, argument) stay as they are, so the upload work is the same.

In CityScreen.handleInput there is a local named context that shadows the meaning of this.context and is first set to null and then assigned inside an expression. I will rename it to state and initialise it directly. I will also drop the (SelectableMenu) casts on null in setMenu calls. That is only safe if setMenu has a single overload, which still needs a quick check, because a second overload taking a reference type would make a bare null ambiguous.

None of this should change behaviour, so there is no new logic to test. What matters is that both classes compile and that the existing flows still behave the same. After entering a name, the screen should repaint immediately. Mode 0 should still offer UPLOAD only when leftEnabled is true. Sailing between cities should still advance the tick and show the hurry window when getRemaining() equals 3.